Several viewers and dialogs use throwaway local names like `temp` and `arg0`. In `ViewClampDetailsDialog`, one `temp` holds the "not active" message string and another holds a cast `Date`. These names hide what the values are. Rename them to say what they hold, without changing behaviour.

In `ViewClampDetailsDialog`, a local called `temp` holds the empty-state text. It is built from the clamp name, the "On" message, the component name and the "NotActive" message, then passed to the bold left-aligned `JLabel`. Calling it `messageText` says what it is. The date formatter's `format` method also declares a `temp` just to cast `value` to `Date` before calling `formatter.format`. That variable adds nothing, so I fold the cast straight into the call instead of renaming it. The null check still returns an empty string first, so a null value never reaches the cast.

The same cast-through-`temp` pattern appears in `ClampFeedbackViewer`, `DeniedGridUI` and `EventGridUI`, so I inline it there too. `OverviewChartTransactionTraceViewer` gets `existingComponent` for its map lookup, and `ConstructTablePanel` gets `actionEvent` for the parameter. None of these renames is visible outside its method. Any test should only confirm that the label text and the formatted dates come out the same as before, with null still giving an empty cell.